The code that looks up ssh and telnet configs by remote id is inconsistent. GroupBulk reaches them through adapter accessors whose names differ from the ones other call sites use for the same adapters. All callers should go through one consistent set of adapter accessors so that bulk sync payloads resolve configs correctly.

In GroupBulk, the constructor resolves previousSshConfig and previousTelnetConfig through App.getInstance().getSshRemoteConfigDBAdapter() and getTelnetRemoteConfigDBAdapter(). If no record is found, it rewrites mSshConfigId or mTelnetConfigId into a "sshconfig_set/…" or "telnetconfig_set/…" path. SharingHelper already takes its config adapters from getSshConfigDBAdapter() and getTelnetConfigDBAdapter(). Other files are being moved onto the same short accessor names, such as getHostDBAdapter and getGroupDBAdapter. So I switch GroupBulk to getSshConfigDBAdapter and getTelnetConfigDBAdapter. I keep the casts and the fallback path formatting exactly as they are.

I am not adding aliases under the old names. Aliases would keep two names for one adapter, which is the inconsistency I am removing. ChainHostBulk has the same ssh lookup and needs the same rename. Other references to the removed names probably still need a search. A test should confirm that a GroupBulk built with an unknown config id still emits the "<set>/<id>" form, and that a known id resolves to the stored model.